Two Robolectric tests that drive the video call screen, one in NotificationJobsTest and one in CallsAndTransfersTest, each contain their own identical block of code to give the simulated device a back camera and a front camera. Any new call test has to copy that block again, and the copies can drift apart. Setting up the device's cameras should be a single shared step on the shared test helper, so that each test can just ask for it.

Right now each test gets the CameraManager from the application. It loops over the pairs "0" to LENS_FACING_BACK and "1" to LENS_FACING_FRONT, builds characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, sets LENS_FACING on them and registers each one with shadowOf(cameras).addCamera. The two copies are the same except for where the CameraManager is looked up. The Screen object already holds the shared Robolectric plumbing for these tests, so I'll add a cameras() function there. It will get the application itself through RuntimeEnvironment.getApplication(), which means callers don't have to pass anything in. That leaves both tests with one line each, and their camera and ShadowCameraCharacteristics imports move to Screen's file.

I'm keeping the permission grant out of the helper on purpose. CallsAndTransfersTest still uses its app variable for the package manager and audio setup, and a test may want cameras present while the permission is denied, so granting permissions stays a separate step in each test. The camera IDs and facings stay as they are, because the call screen probably chooses its camera by lens facing. Calling the helper twice in one test would register the same IDs again, and I'm not guarding against that. The existing call tests are the check here: they should still reach VideoCallActivity and find both cameras, just as they did before.